A remote class declared as a nested type, such as a static class inside another class that implements a nested remote interface, breaks aspect generation. The generated aspect source imports and names the class by its binary form (Outer$Inner), which does not compile. Nested remote classes and interfaces should get working aspects just as top-level ones do.

The annotation processor now records each remote class by its binary name, for example echo.EchoServer$Shouter, because that is the form Class.forName accepts. The generator reflects on the class through that name, which is right. It then passes the same strings straight into the aspect source, though. It calls addImport(remoteClassName) and addImport(remoteInterfaceName), and it sets the className and interfaceName template attributes to className and interfaceName. Java source does not accept an import like echo.EchoServer$Shouter, and probably the generated code would write the nested type with the $ in it too.

I will keep the binary name for reflection and for naming the aspect, and derive a source form with Utility.getFormattedType, which I expect turns the $ into a dot. The import uses the fully qualified source name, such as echo.EchoServer.Shouter. The template gets only the text after the last dot, so the imported simple name resolves. For a type in the default package, lastIndexOf returns -1 and the whole name is kept, which is fine. The example EchoServer adds EchoServer.Shouter and the nested Shout interface. It should check that the aspect echo.EchoServer$Shouter$shout$java$lang$String$_aspect is listed in aop.xml, and the example build should compile.